The presenter factories, including the one that builds WidgetCategoryPresenter, are written against short, unclear type and method names such as e_2, c.e_2 and j.a. From those names nobody can tell which interface the factory implements or what its injection call does. The same pattern runs through the other presenter factories, members injectors and the event bus. The factory should read as ordinary dependency-injection code, with meaningful Dagger type and method names, so that it is readable and maintainable and consistent with the files around it. Behaviour must stay exactly the same.

Right now WidgetCategoryPresenter_Factory implements e_2<WidgetCategoryPresenter> and holds a membersInjector typed as c.e_2<WidgetCategoryPresenter>. Its get() builds a new WidgetCategoryPresenter from repositoryProvider.get() and eventBusProvider.get(), calls j.a(membersInjector, presenter) and returns the presenter. The code works, but its names say nothing. Judging by the field name and the class comment, e_2 is probably a factory interface, c.e_2 a members injector, and j.a the helper that applies injection.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The class will implement Factory<WidgetCategoryPresenter>. The field, the constructor parameter and the create() parameter become MembersInjector<WidgetCategoryPresenter>, and create() returns Factory<WidgetCategoryPresenter>. The injection call becomes MembersInjectors.injectMembers(membersInjector, presenter), still after the constructor. Construction order, the fresh instance on every get(), and create() still just wrapping the providers all stay as they are.

I'm not adding a local wrapper or alias for the old names. The sibling factories and injectors are moving to the same Dagger names, and a shim would keep the unclear names alive. The rename has to be consistent everywhere. Whatever passes a members injector into create() must now supply a MembersInjector, which means the injectors implement injectMembers instead of a(). The component wiring that calls create() still needs a look to confirm the types line up. A test should check three things: two get() calls return distinct presenters, each built from its providers, and injectMembers runs on the new instance before it is returned.